The visitor-bind screen's click listeners have misleading names. "Submit", "Refresh", "Next" and "Resend" have nothing to do with what the buttons do, which is close the dialog or start Toutiao, Douyin or SMS binding. This makes the wiring hard to read and easy to get wrong. Listener names should match the button each one serves and the action it triggers.

In setClickListeners, btnClose uses VisitorBindClickListener. The two Toutiao views use VisitorBindSubmitClickListener and VisitorBindSubmitButtonListener, which both call fragment.bindToutiao. The two Douyin views use VisitorBindRefreshClickListener and VisitorBindRefreshButtonListener, which call bindDouyin. smsBindBtn uses VisitorBindNextClickListener and smsBindTv uses ResendClickListener, and both call bindSms. So each platform has one listener for its icon button and one for its text label. The names hide that, and "Resend" suggests an SMS-code resend flow that isn't happening here.

I'll rename each class to state its platform and its role. Close becomes VisitorBindCloseClickListener. Icon buttons get an "IconClickListener" suffix: Toutiao, Douyin and Sms. Text views drop "Icon": VisitorBindToutiaoClickListener, VisitorBindDouyinClickListener and VisitorBindSmsClickListener. I'll update the class comments that cross-reference sibling listeners to match. Merging each icon/label pair into one shared listener is tempting, since each pair does the same thing. I'll keep them separate so each view keeps its own handler and this stays a pure rename. The agreement and privacy listeners stay as they are.

Behaviour must not change. Any other code that references the old class names still needs a look. A test should click each of the seven views and check that it reaches close, bindToutiao, bindDouyin or bindSms exactly as before.